The growable vector type used for the delegate-walk stack in LabelComposables, for CallbackDispatcher's handler list and in ActionDispatcher carries the opaque name k52. It should have a descriptive name so that readers of these call sites can tell it is a mutable vector. Behaviour must not change.

In LabelComposables the walk over f22 nodes runs only when bit 0x8000 of head.g is set. It keeps a stack declared as k52, which starts out null and is created lazily with a backing array of 16 f22 entries the first time a branch needs one. The name k52 says nothing about what the type is. Going by how it is used, it wraps an array, can grow, and accepts pushes through k, so it is probably a mutable vector. I plan to rename the type to MutableVectorR8 and leave its constructor and methods exactly as they are.

Since this is only a rename, every reference to the type has to move at the same time. That covers this stack, the handlers field in CallbackDispatcher, the cast on serializer.f in ActionDispatcher, and any other files that still need checking. A compile of the whole project is the real test. Existing tests of the walk and dispatch should pass unchanged.